In PluginHelper, the EventBus subscriber field is called `eventBusObj`, which says nothing about its purpose. It listens for ConnectService connection-status events. It should be renamed so its name says what it handles, and its doc comments should match. Behaviour must stay the same.

`eventBusObj` is a static anonymous object. Its single `@Subscribe(threadMode = ThreadMode.MAIN)` method reacts to `ConnectService.CONNECT_STATUS` values. `init()` registers it once with `EventBus.getDefault()`. The name only says it is an object tied to EventBus. If another subscriber is ever added, the name becomes ambiguous. I'll rename it `connectStatusSubscriber`, which matches the event type it receives.

This is a pure rename. The field stays private, so nothing outside this class can refer to it. I need to update three places: the declaration, the `register` call in `init()`, and the Javadoc on `init()` that warns a second call would register the subscriber again. I'll reflow that comment where the new, longer name lands. I won't extract it into a named inner class. That would change more than the name for no gain.

Behaviour is unchanged, so no new test is needed. A check that connection-status events still reach the subscriber after `init()` would cover it.